While a program's cover or DJ picture is loading, or when it fails to load, the radio city screen shows the wrong placeholder. The small cover and the big DJ image should each fall back to a proper default cover image, like the other radio screens.

In RadioCityFunc, the program cover is requested through IconManager at 45 by 45, and the DJ picture at 0 by 0. Both calls pass R.id.program_cover as the last argument. That argument is probably the resource IconManager falls back to while the bitmap downloads or when the fetch fails. A view id is not a drawable, so whatever it resolves to is either wrong or nothing at all. The other screens that make the same call have the same mistake, and they are being switched over to drawables too: radiosmallcover for small images and radiobigcover for large ones.

The radio city screen seems to have its own art, so I'll use R.drawable.radio2smallcover for the 45 by 45 cover and R.drawable.radio2bigcover for the full-size DJ picture. I'll keep each call's sizes as they are. I still need to confirm both drawables exist in every density. A test should check that with no network, getCoverBitmap returns a non-null bitmap decoded from the matching drawable.